Image loading in the sticker detail screen and several adapters goes through hard-to-follow `b1.b_2` chains such as `b1.b_2.a(this).a(uri).a(previewImage)`. I want these to call Glide's public API directly. That makes the loading code readable, and it lets tests control how Glide runs so they can check that images actually arrive.

Right now `StickerDetailAcitivity` loads the tray preview with `b1.b_2.a(this).a(uri).a(previewImage)`. Nothing in the name says what each step does, and the adapters and the second detail activities next to it use a slightly different form, `.d(context)`, whose difference from `.a(this)` is unclear. The chain reads as "get a manager for this context, load a URI, put it into a view", so `Glide.with(this).load(uri).into(previewImage)` expresses the same thing. I keep `this` as the argument so the request stays tied to the activity, rather than switching to an application context. While I'm here I tidy the imports so the androidx imports are grouped together, with Glide after them.

The same replacement has to happen wherever `b1.b_2` is used. That means the sticker, GIF-pack and sticker-pack adapters, the list activity and the second detail activities. In `GifDetailAcitivity2` the old chain also passed `h1.j_2.a`, which looks like a cache setting. I'll map it to `DiskCacheStrategy.ALL`, but that mapping needs a closer look before I rely on it.

For tests, Glide has to be re-initialised so that its source and disk-cache executors run jobs on the calling thread. Then idling the main looper should deliver every image. A test should pin down that `previewImage` and the adapter image views end up holding a drawable after the activity is created and the looper is idled.